The video-playback code in the gallery list adapter is hard to read and maintain. Locals carry unclear names such as `_me`, `mItem` and `vvv`. The same view holder is fetched twice. Bare numbers stand in for platform meanings, such as 160 for baseline density and 33 for an API level, and a store-link string is copied into a second variable only so a dialog callback can use it. I'd like this tidied so the intent is obvious to the next reader. Playback, casting, the VLC fallback and caching must behave exactly as they do now.

This is a readability pass with no change in behaviour, so the rule I follow is that every edit must be provably equivalent. The adapter casts `m_parent` to `GalleryActivity` in several places. Where it keeps that cast in a local, it names it `_me`, which says nothing about what the value is. I rename it to `gallery` in the play-button setup and in `onClick`. In the static `getExternalVideoURL` the parameter is a `CastActivity`, so there I call it `activity`. The same problems appear in `playVideo` and `useVideoCache`. There `mItem` looks like a member field but is a local or a parameter, so it becomes `item`. The cast `VideoView` named `vvv` becomes `videoView`. These are pure renames, and I need to check that none of them shadows a field or collides with another local in the same scope.

Next are the magic numbers. The button size is computed as 92 times densityDpi over 160.0f. `DisplayMetrics.DENSITY_DEFAULT` is the 160 baseline. Because densityDpi is cast to float first, the division stays floating-point, and the existing comment still holds: 92 × 3 = 276 px at 480 dpi. The API check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That only compiles if the compile SDK is 33 or higher, which is probably true already, but I want to confirm it. The comparison stays `>=`, so the `setPackage` versus `setComponent` split is unchanged.

In the casting branch of `playVideo`, the code already holds `holder` from `iv.getTag()`. Later it reads the tag again into `holder2` just to clear `mImageBackground`. Reusing `holder` is equivalent only if nothing in between retags `iv`. The intervening code builds the media controller and tags `castimage`, not `iv`. I will still re-read that stretch before I commit to the change.

The VLC fallback assigns `defaultVideoPlayerDownload` in an if/else and then copies it into a `final String storeLink` for the dialog callback. If I assign `storeLink` directly in both branches, it is effectively final, which anonymous classes accept from Java 8 on. I need to confirm the project's source level allows that. Otherwise I keep the declaration but mark it `final` with no initializer, since definite assignment in both branches also satisfies the compiler. I considered moving the whole store-link choice into a helper. That adds a new name for no real gain, so I rejected it.

The same style cleanup is happening elsewhere. `sad` becomes `item` in the album filtering. A literal 0 becomes `Context.MODE_PRIVATE` for file output. Upload status numbers become `UploadData` state names. Leftover temporaries in `SnapImage` and `SharedImageAdapter` go away. In the abstract `isFavorite`, `albumid` becomes `id`. Those changes belong to a separate area from this adapter, so I only keep the naming consistent with them. Any subclass overriding `isFavorite` is unaffected by a parameter rename.

Since nothing functional moves, a test should pin down what must stay the same. The computed button size should still be 276 at 480 dpi and 92 at 160 dpi. Non-video items in `onClick` should still route to `videoSlideShow`. The VLC intent should use `setPackage` from API 33 up and `setComponent` below it. The store link should still be the amzn link when `AMAZON_STORE` or `AMAZON_DEVICE` is set, and the market link otherwise. `useVideoCache` should return the same results for the same `size` values. Beyond that, a clean compile is the main check.